Several getters in SharedPreferencesHelper store a preference value in a throwaway local and then return it on the next line. The same pattern appears elsewhere in the codebase, alongside other cleanups such as unclear parameter and field names. The goal is to make these getters return the lookup directly, so the helper reads cleanly and matches the rest of the cleanup, with no change in behaviour.

Right now getString, both getBoolean overloads, getLong and getInt in SharedPreferencesHelper each fetch mySharedPreferences from the context under PREFERENCE_NAME with MODE_PRIVATE. Each then reads the key with a default into a local named value and returns it. The defaults are "" for strings, false or the caller's val for booleans, 0l for longs and 0 for ints. The local adds nothing. I want each method to return the getX call directly and keep the same default. I'm leaving the reassignment of mySharedPreferences on every call alone, since changing it goes beyond a readability pass.

The one subtle point is boxing. getLong and getInt return Long and Integer, while the underlying calls return primitives. Returning directly still autoboxes, just as assigning to the boxed local did, so callers get the same objects and null handling. The 0l literal stays as written. Tests should check that missing keys still yield "", false, the supplied boolean, 0L and 0, and that stored values come back unchanged. The matching inline-return and renaming work in files like HttpError, WheelCity, RulesDialog, UMengPushUtil and WheelChoose should likewise leave behaviour unchanged.